The slider listeners in the adjust screen can't reach the view model's slide handling directly, so they go through an indirect coroutine wrapper and a helper for the scope. Dragging a slider should run the view model's own slide logic on its own scope.

Today `onSlide` is a private suspend extension on `AdjustViewModel`. It posts a result when the selection matches the position, updates features, and then posts a `ToolbarMenuState` built with named arguments: `resetTooltipEnabled = isDirty` and `undoTooltipEnabled = false`. Because it is private, `SliderListener` and `AdjustSliderListener` can't call it. They launch `OnSlideCoroutine(vm, value.toInt())` through `SharedHelpers.viewModelScope(vm)` instead. I want both listeners to call `vm.onSlide(...)` on `viewModelScope` with `Dispatchers.Default`, so I make the extension public. That is simpler than keeping a wrapper class that only forwards the call.

The view model's fields are changing in the same pass, so I pass the two `ToolbarMenuState` values by position and keep the same values: `isDirty` first, `false` second. The comment should say that the first flag simply follows `isDirty`. The `taskbar.copy` import is probably for code further down the file; that still needs a look. A test should check that a user drag truncates the float (42.9 becomes 42), that the toolbar state follows `isDirty` with the second flag `false`, and that changes made by code don't trigger `onSlide`.